When a sale goes through, its lines do not keep a mark the wholesale report understands saying whether a price tier sold them at the wholesale price or the retail price. The report screen therefore cannot split a day's sales into wholesale and retail totals. Each line the cart priced by quantity tiers should be saved as "WHOLESALE" when a tier above the first one applied, and as "RETAIL" when the first one did. Lines the cart did not price by tiers should stay unmarked. The wholesale report should then show correct wholesale and retail totals.

Right now `CheckoutViewModel` copies each cart line's `tierApplied` straight into the `SaleItemDto` it writes inside the transaction. Whatever the cart puts in that field is probably a description meant for the cart itself, not the canonical "WHOLESALE"/"RETAIL" value the wholesale report groups on. So a sold line either carries nothing useful or a value the report cannot read. The checkout itself does not know the product's tiers at all, so it cannot work out the mark.

I want the checkout to derive the mark itself and leave the cart's field and the report alone. I'll give `CheckoutViewModel` an optional `PriceTierRepository` as a last constructor parameter, defaulting to null so existing callers keep compiling. The Koin `paymentModule` factory passes `get<PriceTierRepository>()`, the same repository `CartViewModel` already gets. Before the transaction opens, I build a map from `lineId` to a mark. The mark is computed only when the cart line has a non-null `tierApplied`, so lines the cart did not price by tiers stay null. A small `tierMark` helper runs `PriceTierResolver.resolveLineTotal` on `quantityInBaseUnit` and the fetched tiers. It returns "WHOLESALE" when the resolved tier's `minQuantity` is above the smallest `minQuantity` in the list, and "RETAIL" otherwise. Reusing the shared resolver keeps the mark in step with how the price was actually chosen.

Edge cases. With no repository, or no tiers fetched, the list is empty. I expect the resolver to return null then, so the helper yields null and `minOf` never runs on an empty list; that behaviour of the resolver is worth confirming. I compare against the minimum `minQuantity` rather than the first element, so tier order doesn't matter. I fetch tiers outside `inTransaction` so the transaction only does the writes.

In the test file, the `checkout()` helper gains an optional `prices` argument passed through to the view model, so the other tests keep the null default. The new test builds a real `PriceTierRepositoryImpl` over `CatalogRepository` and `InventoryLotLedger`.

The test should pin down three things. The first sale has arroz with tiers 1→25 and 12→22 bought at 12, plus sal with a single tier at 10 bought at 1. Arroz should be marked WHOLESALE and sal should come out null, presumably because the cart doesn't tier-price a single-tier product. The second sale has 2 arroz, which should be marked RETAIL. Then I call `WholesaleReportRepository.getWholesaleReport` for today's date, the way the report screen does, and expect 26400 wholesale and 6000 retail cents. The 6000 is 5000 from the retail arroz plus 1000 from the unmarked sal, which suggests the report counts untagged lines as retail. That matches the intended split, but it is worth checking in the report query.